Two chooser tests in the session test class open with the same four lines. They store this organization, paired with "earlier-token", and Beta, not paired, with neither in use. Then they launch the app, pass the splash screen and wait for the ranger chooser. If the starting state or the launch path changes, both copies have to be edited the same way, and they can drift apart. I want the "two organizations paired, chooser open" starting point written once, so each test reads as only what it checks.

Right now chooserUnpairsOneOrganizationAndPicksAnother and unpairingThePickedOrganizationClearsThePick both call stored(false, ...). They pass two rangers: the enterprise's own id and name with "earlier-token", and Beta with no token. Then each test calls open(LaunchActivity.class, null) and follows SplashScreenActivity with a 10000 timeout, then RangerChooserActivity with a 30000 timeout. Only after that do they differ: one checks the sorted list and unpairs, the other clicks the second row's chooser button.

I'll pull those four lines into one package-private helper that returns the RangerChooserActivity. It takes Beta's id as a parameter rather than creating it. Each test still calls enterprise.addOrganization("Beta") itself and keeps the id, which it probably needs for later checks against Beta. Keeping the creation in the test also leaves the helper a pure "start from this state" step. I'm leaving it non-static and declaring throws Exception to match the tests. I keep the timeouts and the stored(false, ...) flag exactly as they are, so behaviour doesn't change. A doc comment on the helper will say it pairs this organization and Beta with neither in use, which is the chooser's entry condition.

EnterpriseTest gets the same kind of cleanup for its Wi-Fi and DNS setup, so the two test classes stay consistent in style. No new assertions are needed. The guarantee is that both tests still reach the chooser and still pass unchanged, because the list order and the button states they assert depend on exactly this starting state.